The fragments call helpers with unclear names, M(), m(), f(), G() and p0(), in place of the standard Fragment API. This makes the code hard to read, and an override named p0 is probably never invoked as the lifecycle callback. QuestionFragment and the other fragments should use the normal Android calls so the cleanup and lifecycle behaviour is clear and reliable.

QuestionFragment builds its Flurry event name with M(R.string.strFlurry_onCreate). It passes m() as the context to FoldingAdapter and LinearLayoutManager. It also overrides p0(), which only calls super.p0(). The names say nothing about their purpose. In context, M is a string-resource lookup, m supplies a Context, and p0 is meant as the destroy callback. I will use getString, getContext and onDestroy. A local wrapper could hide the odd names, but that keeps the indirection in place. The standard Fragment methods are what readers expect, and they let @Override check the lifecycle method properly.

The same rename has to happen in the sibling fragments. Where f() feeds an Activity-typed argument such as MaxRecyclerAdapter, it becomes getActivity(). G() becomes getResources(), and AnalyticsLogger in DictionaryFragment moves to AdUtils. In RankFragment and TipsTricksFragment, the adPlacerAdapter field comments that mention p0 relying on its catch need updating too. A test should check that the logged event name stays "…FragmentQuestion" and that the list still fills with rows.